On the article course detail screen, tapping the share button or a chapter before the course details have loaded crashes the app, because the course is not there yet. Until the course arrives, share should do nothing, and chapters should behave as they do for a user who has not subscribed. The video and voice detail screens have the same problem and need the same behaviour.

In ArticleDetailActivity, `model` is assigned only when the courseDetail reply comes back with code 200. The top-right share listener calls `model.getId()` without a check. The chapter item click calls `model.getHas_subScribed()` the same way. Either tap before a successful load, or after a load that fails, hits a null `model` and crashes. Disabling the views until the load finishes would also work, but then every failure path would have to restore state. A null check at each point of use is smaller and local.

For share, I return early when `model` is null, since there is no id to share. For chapters, a null `model` counts as not subscribed. Chapters whose bs is 2 still open, and the rest go to the existing subscribe prompt. That way a missing course never unlocks content.

VideoDetailActivity and VoiceDetailActivity get the same guards. VideoDetailActivity also gets a comparator fix: equal sort values should return 0, not -1. A test should tap share and a chapter with `model` null, and expect no crash, no share, and only chapters whose bs is 2 opening.